The TordeLin box bottom sheet no longer compiles. The tab-strip view in its layout now has a shorter binding id, and the builder still refers to it by the old generated name. The sheet should build again and keep working as before. The hidden tab strip should still be created and should still follow the pager's scroll and selection callbacks, so the indicator matches the current page.

In onAddCustomViewAfterContent, the builder reaches the indicator strip through mBinding.dgBottomSheetTordeLinBoxMic. It sets the strip to GONE and attaches a FragmentContainerHelper to it. The ViewPager2's OnPageChangeCallback then forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to that same strip. The view's id in the layout now produces the generated binding field mic, so every reference to the old field fails to resolve. The rename is part of a wider id cleanup. The rank adapter, rank fragment and box fragment are moving to new binding names (rootLayout, ivRocket1..5, fgTreasureBoxRank…) at the same time, so this file has to line up with the layout and not the other way round.

The fix is a straight rename of each reference to mBinding.mic. I am not adding an alias or renaming the view back, because the other files already assume the new ids. The behaviour should not change: isVisible stays false, the same helper is attached, and the callback forwarding stays the same. I should search for any other reference to the old field that is left in this builder. A useful check is that the bottom sheet inflates, and that paging updates the strip's selected index through onPageSelected.